The index module's adapters reference resources through nested-class names like `R$id` and `R$layout`, imported as if they were top-level classes. Those are not the names Android resource code is written against, so the module fails to compile against the generated resources. The index adapters should reference layouts and view IDs the normal way, so the module builds and the list items inflate and bind as before.

Right now `IndexDatingAdapter` imports `com.norvadex.needou.index.R$id` and `R$layout` and uses them in `getLayoutId` to return `item_dating` and in the holder constructor to look up `iv_head`, `textureView`, `tv_nickname`, `tv_old`, `tv_city` and `tvOnline`. In source, `R$id` is the binary name of the nested class `R.id`. It can't be imported or referenced by that spelling, so these references break the build. Where the `$` form comes from is unclear and doesn't matter. The fix is to import the module's `R` once and write `R.layout.item_dating` and `R.id.*`. I'm not adding per-file aliases or touching resource names, because the resources themselves are fine and only the Java references are wrong.

The same pattern exists in `IndexUserAdapter`, covering `item_index_user`, `item_index_banner` and `banner`. Other files in the index module probably need the same sweep, so I'll search the module for any remaining `R$` references. Behaviour should stay identical: the same layouts per view type and the same view lookups. The meaningful check is that the module compiles. A simple instrumentation or Robolectric test that inflates `item_dating` and creates the holder, then asserts the views are non-null, would pin down that the IDs still resolve.